The report screen sends its request to a hard-coded server address. Other screens point at different hard-coded hosts for the same backend paths. The report should go to the same configurable base server the rest of the app uses, so a backend move is a one-place change.

Right now ReportActivity builds its okhttp Request with a literal full URL for the Homepage/report path. The delete-words and blacklist calls in the item activities and MyIconRecord do the same thing, each with its own host. Meanwhile PortUtils.ID already holds a base address that every other endpoint is built from. Because the hosts have drifted apart, reports can reach a server other than the one logins and the rest of the app talk to. So the fix is to build the report URL from PortUtils.ID plus the path. ID is also about to become readable from a system property, which only helps if call sites go through it.

I concatenate at request time rather than adding a new field to PortUtils. Those fields are computed once at class load, while ID itself stays a mutable static, so reading it directly picks up any later change. ID ends in a slash, so the path must not start with one, and I need to import PortUtils. The sibling call sites get the same treatment. A test should check that the built URL equals ID followed by the report path, with a single slash between them.